When a text-recognition request on a camera frame fails (for example, no text is found), the card scanner never looks at another frame. The camera keeps running but nothing gets read, so the user can't scan their recharge card without leaving and reopening the screen. After a failed request, the next frame should be scanned just as it would after a successful one.

CardRecognizer probably guards against overlapping requests with an in-flight state. That state is set when recognize hands a FirebaseVisionImage to the detector and cleared only on the success path. A detection task that ends in an exception then leaves the recognizer marked busy for good, and every later call to recognize is quietly dropped. The fix belongs in CardRecognizer. I need to check exactly where the flag is cleared and make sure it is released however the task ends, preferably in a completion listener rather than by copying the reset into a separate failure listener, so a cancelled task is covered as well. I also need to check that a successful detection still clears it in the same place.

The test should not depend on the real ML Kit detector. It subclasses CardRecognizer, overrides detectText to count calls and return Tasks.forException, and builds a tiny 2×2 byte-array frame. It calls recognize, lets the main looper run via TestSupport.idle so the task's listeners fire, and calls recognize again. It then asserts that detectText ran twice. Without the idle step the second call could be dropped for a valid reason, so that step is what makes this test about the failure path and nothing else.